The equals() methods in our UI state classes, LocationUiState among them, compare nullable fields through an unclear helper, s7.c_2.J. Readers cannot tell what it does. These comparisons should use the standard, recognizable Kotlin null-safe equality helper so the intent of each check is clear.

LocationUiState.equals compares locationStep, submitErrorMsg, phoneLocation and unitLocation through s7.c_2.J. It compares taskStatus, isSubmitting and hasPermission directly with !=. The name J says nothing, and anyone reading equals has to go find it to learn it is null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that: it is true when both values are null, or when the first is non-null and equals the second. I am swapping the calls one for one rather than writing out the null checks by hand with Objects.equals. That keeps each condition on one line and in step with the primitive checks around it.

This file needs the Intrinsics import, which probably is not there yet. The same swap is going through the other state classes and the Compose helpers that call s7.c_2.J. Until nothing calls J, its remaining callers still need a look. A test should pin down equality for null and non-null values of each object field.